The "most recent" sketch export picks the wrong file. After sorting by name it takes the oldest export, not the newest. Separately, loading a saved sketch state leaves its file stream open. Most recent should mean newest, and loading should release the file handle.

In the sketch-state loading code, when the .ssp file exists, an ObjectInputStream is wrapped around a FileInputStream and readObject is called inline, but the stream is never closed. Each load leaks a file handle, and on some platforms that can keep the file locked. I'm moving the read into a try-with-resources around the ObjectInputStream, which also closes the FileInputStream under it. The existing ClassNotFoundException and IOException handlers stay where they are. The missing-file branch still creates a fresh SketchState.

For the most recent file, the code sorts the PNGs from PngFileFilter with FileNameComparator and takes files[0]. Export names carry their date, so an ascending name sort puts the oldest file first. I'm taking the last element instead. I still need to check that FileNameComparator really sorts ascending and that the date format in the names sorts the same way as time. The empty-array case already sets the result to null, and a single file gives the same answer either way. A test should create several dated exports and assert that the newest one is chosen.